The video subtitle translation screen cannot use its main layout binding the way its code is written. The screen refers to views by their layout ids, such as the back button, the language bar, the language labels, the settings and task-list buttons, and the loading, error, default and result panels. The binding exposes the same views under unrelated generic names like titleText, topPanel and rootLayout. Code written against the real ids does not compile, and the names invite mistakes. The binding's field names should match the layout's view ids, with each field still holding the same view.

MainLayoutBinding2 is an abstract ViewDataBinding with one public final field for each view it stores. Its constructor takes the binding component, the root view, the local field count and then every view in a fixed order, calls super, and assigns the fields. Many field names do not describe the views they hold. avatarImage, titleText, descriptionText, timeText, statusText, closeButton, headerLayout and arrowIcon are the back button, the cancel, left, middle and right buttons, the settings button, the language switch and the task list button. The three ConstraintLayouts called topPanel, middlePanel and bottomPanel are really the default, error and loading states. divider and rootLayout are the language selector mask and the language bar. hintText and countText are the two language labels.

This matters because the fragment code uses the layout's own ids. VideoTranslateSrtFragment reads mDataBinding as MainLayoutBinding2, and the padding logic for the language bar needs rlLang, btnBack and actionLayout by those names. Renaming the fields to the view ids (btnBack, btnCancel, btnLeft, btnMiddle, btnRight, btnSettings, btnSwitchLang, btnTaskList, loadingView, llButtonDouble, llButtonSingle, llDefault, llError, llLoading, llResult, maskLangSelector, rlLang, tvPostLang, tvPreLang) lets the screen code compile as written. It also makes each reference say which view it touches. I could add aliasing getters, or change every caller to use the old names. Both would keep two vocabularies for one layout, and the generic names are the ones that mislead.

I rename, and I do not reorder. The constructor is positional, and several neighbouring parameters share a type. There are four BgTextViews in a row, two LinearLayouts then three ConstraintLayouts, and adjacent AppCompatTextViews. If two of these are swapped, the code still compiles and quietly binds the wrong view. So every renamed parameter keeps its slot, and each new name goes to the view that already arrives in that slot. The fields that keep their names (actionLayout, recyclerList, labelText, footerText, videoPlayer) stay as they are. The parameters iconImage, actionIcon, statusLayout, secondaryLayout and nameText also keep their places. They are accepted but not stored in any field, and I leave that alone.

Whatever calls this constructor positionally, probably a generated implementation class, needs no change in argument order. Every reference to the old field names does break, though. I need to look through the fragment and any adapters or helpers that touch mainBinding and move them to the new names. The other binding classes used nearby, such as HeaderBinding, SearchBarBinding and TagGridBaseBinding, get the same renaming to their view ids. SearchBarBinding takes its second view as a parameter named hint and stores it in btnConfirm. Anything that uses those bindings has to follow too.

The names are the easy part. The risk is the order of same-typed views. The two language labels are the clearest case: tvPostLang comes before tvPreLang in the parameter list. If the layout ids for the source and target languages sit in the other order, the labels would show the wrong language with nothing in the build to warn me. I should check each renamed slot against the order the layout actually supplies.

A test should inflate the layout and assert, for each renamed field, that it is the view with the matching id. The same-typed groups need the closest checks: btnCancel, btnLeft, btnMiddle and btnRight; llButtonDouble and llButtonSingle; llDefault, llError and llLoading; and tvPreLang and tvPostLang. A second check should run the language bar padding after layout. It should confirm that rlLang gets btnBack's measured width on the left and actionLayout's measured width on the right.